The call history list shows the wrong time for each call. The server sends timestamps in UTC, but the list shows the UTC clock time as if it were local time. Users outside UTC, India for example, see times off by their offset. Each row should show the call time in the device's own time zone.

In the history adapter, convertMongoDate parses the server's "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" string with a SimpleDateFormat whose 'Z' is only a quoted literal. No zone is set on the parser, so the fields are read in the default time zone. The output formatter also uses the default zone. So the hour and minute pass through unchanged and the UTC offset is lost. The doc comment even says the clock time is kept unchanged, and that is the bug. The fix is to set the input formatter's time zone to UTC and leave the output formatter on the default. Then formatting converts the time to the device zone. I'm not moving to java.time here. Keeping SimpleDateFormat keeps the change to one line, and the catch for unparseable input still returns an empty string. The doc comment needs rewriting to match.

The zone change can move the date as well as the hour, since the day can roll over. So the test should compare the whole "HH:mm dd/MM/yyyy" string, not just check that it matches a pattern. The test should set the default zone to a non-UTC one such as Asia/Kolkata. It should work out the expected string from the server's created value with Instant and ZoneId, and restore the default zone in a finally block.